The app runner that drives the app step by step from the command line cannot reach several screens and flows. It has no way to answer the app when it asks the gallery or camera for a picture. It cannot pull a list down to refresh, press a key such as ENTER or SEARCH on a field, or pick the N-th visible child of a container. It also cannot close the app and start it again with its stored data kept. Without these, photo uploads, search-on-enter, pull-to-refresh and "still signed in after restart" cannot be walked through or captured as screenshots.

Today the runner understands tap, type, code, swipe, back, wait, wechat, push, umeng and notice. When the app starts an activity, the runner resolves the component through the package manager and handles a WeChat target by keeping the intent. An ACTION_PICK or ACTION_IMAGE_CAPTURE request has nowhere to land. No camera is installed, so the app probably never even offers the camera. Even if it did, nothing keeps the request or delivers a result back to the screen that asked.

I will model the gallery and camera the way WeChat is already modelled. In the start-activity hook I catch either action, keep the ShadowActivity.IntentForResult and the stack entry on top, pause and stop that screen, print a line, and return without pushing anything. A new "photo" step answers the kept request. "photo:FILE" copies FILE to EXTRA_OUTPUT for a capture and sends RESULT_OK with no data. It opens a FileOutputStream for a file Uri and goes through the content resolver otherwise, because the app may hand out a FileProvider Uri. For a pick, it sends RESULT_OK with the file's Uri as data. Plain "photo" sends RESULT_CANCELED. The caller is restarted, then internalCallDispatchActivityResult runs, then the caller is resumed, which is the order a real return from another app follows. With no pending request the step prints a note and does nothing. For the camera to exist I call the shared installCamera helper in AppTest. It registers an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT, and AfterSaleApplyTest uses it too.

I could have sent the pull step through the swipe path. But scrollBy skips the touch handling that a SwipeRefreshLayout-style pull depends on. So pull dispatches real MotionEvents to the root view: a down at the view's centre, ten moves of H/30 every 16 ms, and an up a third of the screen height below the centre. The key step looks up "KEYCODE_" plus the given name and dispatches a down and an up to the found view. An unknown name probably yields KEYCODE_UNKNOWN, which is harmless.

For relaunch, I pause and stop the top screen, then finish and destroy every entry from the top down. I drop any pending WeChat and photo requests and call the Application's onCreate again to approximate a new process. Then I launch and push the newest controller as the root. Stored data such as SharedPreferences is left alone, which is the point of the step. Statics in the app may survive, so this is only close to a real process restart.

The finder gains NAME>N. The part before the last '>' is found as usual, then its children that are isShown are counted, and the N-th is returned. If there are too few, or the outer view isn't a ViewGroup, it prints "== no view NAME" and returns null. The '>' check runs before the '#' parsing, so "list#2>3" composes naturally. Every step already tolerates a null view.

The class comment has to document the new steps and say that stubs/camera now serves only the QR scanner. For tests, AfterSaleApplyTest should pin down the camera round trip: the EXTRA_OUTPUT Uri is writable, a RESULT_OK makes the image count read "(1/6)", and the submitted images start with "upload/". The runner itself is checked by hand with step sequences.